The view binding classes, including the tourist bar binding used by the login select screen, find child views through a project-local lookup helper. They should use the standard AndroidX view binding lookup instead, so binding code follows the library convention and no longer depends on a custom helper.

At present HealthLoginTouristBarBinding's bind method looks up each child with ViewLookup.findChildView(rootView, id). It looks up close as an ImageView and tourist as a ShadowButton, and it breaks out of the labelled missingId block at the first null, so id still names the missing view for the exception. I want ViewBindings.findChildViewById from androidx.viewbinding in its place. The class already imports ViewBinding from that package, so this is the natural library call. The swap is one call for another with the same arguments and the same null check, so the order of lookups and the missing-id behaviour stay as they are. A view that exists but has the wrong type still fails the cast rather than breaking out.

The same replacement has to run across every binding class that imports ViewLookup, such as the birthday and food dialog bindings. Once nothing refers to the helper, it may be removable, but that still needs checking. A test should bind a layout that lacks the tourist view and check that the exception names that id. It should also check that a complete layout binds close and tourist.